Comments in BeginDocAndSelfieInput_InputAdapter and several sibling adapters refer to adapters and the Optional type by short, unclear names such as d_2.b and s0_2.c_2 that appear nowhere in the code. Readers cannot tell what they mean, so the comments should name the real adapters, wrappers and types.

In toJson, one comment says userID is written with d_2.b and applicationID with d_2.a, while the calls right below are IntAdapter and StringAdapter. The ixsafenRegion comment talks about d_2.b, d_2.e and s0_2.c_2, while the code wraps IxsafenRegion_ResponseAdapter in nullable().present() inside a check for Optional.Present. These names cannot be looked up. They are also ambiguous: d_2.b stands for IntAdapter in one place and for the nullable() wrapper in another. So I map each one by reading the call it describes, not by a fixed table. I keep the comments rather than delete them, because they carry useful rationale: the two ids use different adapters, and a key is left out when it is not present.

Only comment text changes here, so the written output stays the same. The same cleanup is needed in the other input, variables and response adapters that use these names, including the selectName loops where C1 appears. A test should fix the behaviour these comments describe. The ixsafenRegion key is written only for Optional.Present, and is probably written as null when the present value is null. It is left out otherwise.